When a scheduled entry is rescheduled in the ledger sync task, it stays paused, so it never resumes. The copies also write to field names the schedule and reminder models apparently do not use. The next run and day of month should be stored where they are read, and a rescheduled schedule should resume.

Right now the reschedule path computes nextRun with LedgerDatabase.nextScheduledRun from the resolved day, schedule.nextRunAtEpochMs and the frequency. The copy then writes the result into nextDueAtEpochMs and anchorDay. That does not match the nextRunAtEpochMs field the same function reads, so those names probably no longer exist on the entity. The reminder copy uses anchorDay in the same way. I'll point the schedule copy at nextRunAtEpochMs and dayOfMonth, and the reminder copy at dayOfMonth, so the same fields are written and read. The copy also leaves pausedAtEpochMs as it was, so a paused schedule stays paused after it is rescheduled. I'll set it to null in the same copy and update the comment to match.

I still need to check that other callers and the DAO queries use nextRunAtEpochMs and dayOfMonth, and what the other changing files expect. A test should reschedule a paused schedule and then check three things: pausedAtEpochMs is null, nextRunAtEpochMs equals the computed run, and dayOfMonth holds the resolved day. A second test should check that the reminder's dayOfMonth comes from its dueAtEpochMs.